TextChunkList no longer compiles against the annotated-text type. That type now exposes its string as `text`, not `content`, so every read of the old field breaks the build. TextChunkList should read the string under the new name and keep its dedup, replace-in-place and length-limit behaviour exactly as it is.

When an entry arrives, TextChunkList first ignores it if it equals the newest stored entry. It then takes the annotated text's string and compares it with ColorUtils.areEqual against the string of the entry at the tail. On a match it swaps the tail node's secondary value in place. Otherwise it appends a new LauncherMultiHelper, clears pending, adds the string's length to totalLength, and drops the oldest entry once totalLength passes 100000. The comparison and the length sum read the string through `content`, a field the annotated-text type no longer has under that name.

The fix is a straight rename to `text` at all three reads. That covers the incoming string, the tail entry's string (through `.text.text`), and the length added to totalLength. I am not adding an accessor or a compatibility alias, because the rest of the project probably already uses the new name. The null-tail branch and the limit check stay as they are. A test should check three things: a duplicate is skipped, same content replaces the tail without changing totalLength, and crossing the limit evicts the oldest entry.